The attribute accessors bind their container context to long, awkward names such as `presentationalFillPresentational`, `unsafeFillUnsafe` and `endEnd`. Nothing ever reads these names. The context is there only to limit where an attribute can be set and to choose between overloads such as the three `fill` variants. The names clutter every signature, appear in IDE hints and docs, and are likely to draw unused-parameter warnings. The context should be declared without a name. The public API must not change: each accessor stays usable in the same containers, and overload selection stays as it is.

Each accessor in this file is declared with a named context parameter, for example `context(presentationalFillPresentational: AttributeContainer.Fill.Presentational)`. The name looks like the container type's name run together. There are three families of `fill`. The Presentational one takes an `SvgPaint`, the Unsafe one takes a `String`, and the Animation one takes a `FinalState`. Each property has a getter that is deprecated at ERROR level and calls `noGet<...>()` with an explicit type argument. The Presentational and Unsafe families also have helper functions that take `SvgColor`, `Url` or `SvgId`. None of the bodies I can see uses the context value by name. The getters pass the type explicitly, and the helpers just assign `fill = ...` or call `fill(id.asUrl())`. The context acts only as a scope marker and an overload discriminator.

The named parameters add noise and nothing else. The fix is to replace every name with `_`. I prefer this to shorter names such as `container`, because a shorter name still invites the question of why it goes unused, and it could still draw warnings. An anonymous context parameter says the intent directly: this context must be present, but the body does not touch it. I keep the context parameter and don't move back to an extension receiver or an annotation-based scope, because overload resolution between the three `fill` variants depends on it.

The point I have to be sure of is that an anonymous context value still counts for implicit resolution. The helpers depend on that. `fill(color: SvgColor)` assigns through the `fill` property, and that property needs the same context. `fill(id: SvgId)` calls the `Url` overload, which needs it too. With `_`, the enclosing context should still be passed along implicitly, so these calls should keep resolving to the same overload within their family. The inline setter bodies are not part of this rename, and I probably need to confirm they don't refer to the old names either. If one does, the rename fails to compile, and the compiler will point me to it.

The same rename goes across the other attribute files. Examples are `end`, `exponent`, `elevation`, `edgeMode` and `fetchpriority`, where names like `endEnd` and `fetchPriorityFetchpriority` follow the same pattern. Whatever produces or maintains these declarations should emit `_` from now on, so new attributes don't bring the names back. That source still needs a look. The KDoc comments stay valid, because they describe behaviour rather than the parameter.

For tests, compiling is the main check, but I also want usage tests. One should set `fill` with an `SvgColor`, a `Url` and an `SvgId` inside a Presentational container and check the typed paint string. One should do the same inside an Unsafe container and check that the stored value is the paint's `svgString`. One should set a `FinalState` inside an Animation container. A negative case should confirm that reading `fill` is still a compile error, and that `fill` cannot be set outside a matching container.